The bookshelf needs a horizontal row of recommended books that advances one book at a time on a timer and stops while the screen is paused. The store's banner carousel must keep rotating and reporting exposure exactly as it does today.

Today the banner holder sizes the item, makes it visible, and hands the section's interval and banner list to BannerView through setScrollInterval and setItems. It then reports exposure for only the first banner, on every bind. The shelf carousel I am adding exposes setScrollInterval, setItems and updateItems for book cells. I am probably also giving BannerView its own names, setInterval and refreshData, so the two carousels do not look interchangeable and a call cannot land on the wrong widget by habit. The binding logic in this holder stays the same. Only the two calls change.

Every other caller of BannerView's old methods needs the same rename, and that still needs a search. Exposure still reads bannerItems.get(0), so an empty list remains a problem; I am not touching that here. A test should bind a section and check that BannerView receives the interval and the full list, and that the first banner reports exposure on each bind.